The dashboard activity refers to its base activity class, its toolbar setup and its barcode-scan parsing through short names whose meaning is unclear: the superclass `m`, calls like `a(toolbar)` and `i().d(true)`, and scan types such as `c.a.b.e.a.b_2`. Nobody can tell what these do without digging, and they are hard to keep building against the AndroidX and ZXing libraries. The dashboard should be written against the libraries' documented public API. It should behave exactly as it does now: the toolbar acts as the action bar with an up arrow, and scan results appear the same way.

Right now `DashboardLayout` extends something imported as `androidx.appcompat.app.m`. In two places, both in toolbar setup paths, it calls `a(toolbar)` and then `i().d(true)`. Its scan handling keeps a field of type `c.a.b.e.a.b_2` and gets results from `c.a.b.e.a.a_2.a(requestCode, resultCode, intent)`. It then reads `a()` and `b()` from the result and puts the two values into an AlertDialog. Judging by how they are used, these names stand for the AppCompat activity base class and the ZXing intent-integration helpers. The first pair of calls installs the toolbar as the support action bar and turns on the home-as-up arrow. The second pair is the scanned text and the barcode format name.

The problem is only readability and maintainability. None of these names says what it does, so every change to this screen starts with guessing. I will rename them to what they most plausibly mean: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `IntentIntegrator.parseActivityResult` returning an `IntentResult`, read through `getContents()` and `getFormatName()`. That means importing the two ZXing integration classes. I thought about a thin wrapper in the project around the scan parsing. But the rest of the code calls these library types directly, and a wrapper would add a layer without clearing anything up. The direct public names are the smallest honest fix.

On edge cases: `getSupportActionBar()` is only non-null after a toolbar has been set. Here it is always called right after `setSupportActionBar(toolbar)`, and probably inside the existing toolbar null guard, so the order has to stay. The scan flow should not change in any way. The existing comment says the dialog or toast appears for every returned activity result, not just scans. I am leaving that logic as it is and not treating it as part of this rename. The second path still compares `requestCode` against the literal 49374 and reads `SCAN_RESULT` from the intent. That literal probably matches the integrator's own request code, but it needs a look rather than an assumption.

This is not limited to one file. The other activities (`addaccount`, `grouplist`, `ProductDetails`, `ListProduct`) use the same base class and toolbar calls, and `InvoiceFragment` uses a similarly unclear fragment base and context accessors. They all need the same treatment, or the codebase stays half-readable. `ListProduct` also catches an unclear exception type that should become iText's `DocumentException`. I also need to confirm that the ZXing integration classes really are on the build classpath under `com.google.zxing.integration.android`.

For verification, the first check is that the module compiles with no reference left to the short names. After that I want to pin down behaviour. On the dashboard, both toolbar setup paths should show the title, and the up arrow should be enabled. A scan that returns content should produce a dialog showing the contents, then three spaces, then the format name, as before. The `RESULT_OK` branch with request code 49374 should still fill `this.scanResult` and read the `SCAN_RESULT` extra.